The push-notification handler imports the R class from a library package (com.karumi.dexter) instead of the app's own com.work.stctravel resources. Tapping a notification opens MainActivity directly. Notifications should use the app's resources and open the app through its normal launch screen.

At the moment MyFirebaseMessagingService takes R from com.karumi.dexter. Any resource it reads, such as an icon or string, then comes from that library and not from the app. The rest of the app, including the new activity and test code, uses com.work.stctravel.R, so I'm switching the import to match. sendNotification builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent. That skips the entry flow.

I'm pointing the intent at SplashScreen instead. The splash already chooses the next screen: it sends a first run to SelectCurrency, and when "currencyStatus" is "True" it goes to NavigationActivity. Routing there means a notification tap runs the same startup logic as a normal launch, so I don't have to duplicate that choice in the service. The flags and the request code stay as they are. A test could fire sendNotification and check that the PendingIntent's component is SplashScreen. I should also check that every resource the service references exists under the app's R.